In the user-relations search block, the fan and follower lookups store their results in variables with generic names like data, data2, userList and userList2. It is hard to tell which page or list belongs to fans and which to followers. The names should state what each holds, without changing behaviour.

In the branch that fetches relations, the block calls service.userFans and then service.userFollowers, each with pageSize 5 and the keyword. Each response goes through successOr, which falls back to an empty Pageable. The code takes .data from each, turns a missing list into emptyList(), and returns success of a pair with fans first. The logic is correct, but the names data, userList, data2 and userList2 carry no meaning. The only reminder of the pair's order is a comment, which makes it easy to swap the two when someone edits this code later.

I'll rename the variables to fansPage, fans, followersPage and followers. The final pair then reads as fans to followers, matching the comment. I'm not changing the calls, the null fallbacks or the order, and I'm not adding a data class in place of the Pair, since that would spread to consumers that probably destructure it. The rename is local, so no other code needs to change. Existing tests should keep passing: fans first, followers second, and empty lists when data is missing.